When the Google Pay module's start is called with no AppCompat activity available, the JS error callback is probably never called and JS waits for nothing. It should reject with a clear message. isAvailable should also work without an activity, since it only reports a flag.

The start path wraps the setup work in a try that only catches Error. The failure when there is no suitable activity probably comes from getAppCompatActivity as an exception carrying "Not an AppCompact Activity", and an exception is not an Error, so it slips past handleError and the reject callback never fires. I'm widening the catch to Throwable so exceptions and errors both reach handleError. isAvailable has a related problem: it calls getAppCompatActivity().application only to get an Application for GooglePayComponent.PROVIDER.isAvailable. Using reactContext.applicationContext cast to Application gives the same object with no activity involved, so I'm importing android.app.Application.

For the test, I extend the existing ignore/reject test. It builds a fresh module on a ReactApplicationContext from the Robolectric application, which has no current activity, and calls start. Then it idles the main looper, since the work probably runs on the UI thread. It asserts that the third rejection is exactly "Not an AppCompact Activity" and that nothing was resolved.